The note-detail entity type is named CaldaLix, and the controllers and handlers hold it in fields called caldaLix. The name says nothing about what it is, which makes the code hard to read. Rename it everywhere to NoteFeed / noteFeed, with no change in behaviour.

In this click handler the controller's note is read twice. Its id feeds playerId for the "note_player_id" extra, and the whole object goes to NnsRouter.openNextStep along with the pause notifier. The handler itself does the right thing. The problem is naming: the entity class com.xingin.entities.notedetail.CaldaLix and every property holding it use a name that is unclear. I'm renaming the class to NoteFeed, SoundTrackController's field to noteFeed, the NoteFeedSource accessors to getNoteFeed/noteFeed, and the holder class to DetailNoteFeedHolder.

Keeping a typealias or a deprecated caldaLix getter would leave two names in use, so I'm doing a full rename instead. That means every reference across the project has to move together: the controllers, the comment actions, TopBarInteractor's HeadBarEvent field, and VideoPauseNotifier. Any reflection- or serialization-based lookups probably need a check too. A compile plus the existing tracking tests should confirm that the same ids and objects still flow to openNextStep and the trackers.